Activities pass bare numeric request codes such as 9008, 8004, 9015, 9046 and 9047 to startActivityForResult and match them again in onActivityResult. Launch and result codes can drift apart silently, and nobody can tell what a number means. Each code should be defined once under a meaningful name.

In PointRedeemInputActivity, startSelectByScanActivity launches GeneralScannerActivity with the literal 9008. onActivityResult matches the same literal and reads the "code" extra without checking resultCode. A nearby comment says the two values must agree, but only by convention. CustomerActivity uses 9008 for the same scanner, ReportBuyProductMonthActivity and ReportYearActivity use 8004 for document creation, and BillReportActivity and ReportYearActivity use 9015 for bill details. These literals are copied across activities, so changing one risks a mismatch.

I'll put named constants in an object in the statics package, next to PaymentMethod, and reference them at both launch and match sites. Kotlin `when` branches accept any expression, so the values need not be compile-time consts to keep the branches legal. Per-file private constants are simpler, but they would not stop the duplication. The numbers stay the same, and behaviour stays the same, including the unchecked resultCode here. Comments that cite raw numbers need updating. A test should check that each constant equals its former literal.